The interceptor the SignalSight clients attach, AuthInterceptor, is probably being renamed to HeaderInterceptor in the remote interceptor package. Both SignalSight clients still refer to the old name. They need to use the renamed interceptor so the project still compiles and every request still gets the same headers.

The SignalSight client builds its OkHttpClient lazily. It adds AuthInterceptor first, then HttpLoggingInterceptor and CurlLoggerInterceptor, so the loggers see whatever headers that first interceptor sets. SignalSightClientV2 follows the same pattern with only the HTTP logger. The interceptor in com.telnedex.beymen.data.remote.interceptor is probably being renamed to HeaderInterceptor, likely because it sets general request headers rather than doing only auth. If so, these imports and constructor calls break.

I'll change the import and the addInterceptor call in both clients and keep it first in the chain, so the ordering guarantee stays true. The KDoc that mentions the interceptor by name also needs updating. Other callers of the old name across the project still need a look. A test should check that a SignalSight request carries the same headers as before and that the logging interceptors still see them.